When the push service receives a second start request while it is already running, it crashes instead of carrying on. A repeated start, from the boot receiver or a redelivered intent for example, should leave the existing background polling thread running and keep the service alive.

Today onStartCommand reads the flags, sets isRunning to true and calls PSServiceTask.start() on every call. Android can deliver onStartCommand more than once to the same service instance. Calling start() on a Thread that has already been started throws IllegalThreadStateException, so the second start kills the service. The fix is to start the task only while its state is still NEW. Later calls then just refresh the flags and isRunning, and the running thread keeps going. I could build a fresh thread on each call instead, but that would give two pollers and lose the single task the service owns. isRunning is written on the main thread and probably read in the task's loop, so I'm making it volatile so the change is seen across threads.

One edge case stays open. Once the thread has finished, its state is TERMINATED, not NEW, so a later start does not restart it. That needs a look separately. The test should start the service, start it again through the app, and check two things: the service is still the one requested, and the original PSServiceTask is still alive.